The bill edit screen still opens its date picker through the old date-selection dialog class. The rest of the UI layer is being moved onto renamed dialog and adapter classes. This screen should use the current date picker dialog instead, with the same title and the same callback behaviour, so that the old dialog class no longer has callers here and the module keeps compiling.

Today BillEditFragment imports DateSelectDialog and keeps it in the mDialogDatePicker field. In operateSelectTime it creates the dialog lazily from baseActivity the first time it is needed. It then sets the title from R.string.text_select_date_title and attaches a BillDatePickCallback. Other screens are being switched to renamed classes, for example StaffBaseFragment moving from StaffListAdapter to ContactAdapter. Once the old dialog class is renamed or dropped, this fragment has to follow or it stops compiling.

The smallest fix is to swap the import, the field type and the constructor call over to DatePickerDialog. The lazy creation, title and callback wiring stay exactly as they are. I am not adding an adapter shim around the old name, because that would only keep dead code alive. I still need to check that DatePickerDialog offers a constructor taking the activity, plus setTitleText and setDatePickCallback with the same callback type that BillDatePickCallback implements. Any other caller of DateSelectDialog needs the same change. A test should pin that tapping the time field opens the picker with the expected title, and that a picked date still reaches the fragment through BillDatePickCallback.